The decoy (cover) conversation list needs a working per-row renderer, and its rows need an identity that stays the same over time. Each cover row should look and respond exactly like the existing decoy item content: a tap peeks, a long press picks the reply target, and notices stay neutral. Peek and other per-row state must stay with the right row as rows are added, removed or reordered.

The lazy list in LocalConversationPresentationContent calls DecoyMessageItem for every visible row, passing the real-message map, the attachments map, the peek state, the view model and the neutral notice. The list is keyed on the row's id. The actual bubble and gesture logic lives in DecoyConversationItemContent in another file. That class is private there and typed against MessageAttachment, while this screen passes MessageAttachmentEntity. I don't want a second copy of the bubble and tap handling. So I'll write DecoyMessageItem as a LazyItemScope extension that builds DecoyConversationItemContent with a one-row list and invokes it for index 0. This means the class has to become internal, and its attachment map has to take MessageAttachmentEntity. The call shape suggests the class is callable as (LazyItemScope, Int), which is worth confirming. A new instance is built on each recomposition, which I accept for now.

For the keys, I'm switching from id to stableKey. LazyColumn fails on duplicate keys, and it discards item state whenever a key changes. The raw id is probably not unique or not fixed across cover rows, so a peeked row could jump or the list could crash. Tests should check that visibleRows yields distinct stableKeys, and that a peek stays with its row when the list is reordered.